Several members of the game's base class have names that say nothing about what they do, which makes the code and the tests hard to follow. The field holding which tab is active on the select screen (0 for the character slot, 1 for the gun slot) is called `layoutMode`. The abstract method that persists the best score, coins and upgrades is called `reset()`, and the one that loads them back is called `init()`. The retry button's sprite is named as if it were a pause sprite. I want these renamed so they match their real purpose. Behaviour must not change, and the tests should read naturally against the new names.

Right now GameBase declares `int layoutMode = 0`, which the select screen switches on to highlight the character or gun slot, and which up/down keys and taps flip between 0 and 1. The abstract `init()` is called from GameBase's constructor to load stored data. Because it runs before the subclass's own initialisers, GameScreen leaves coins, characterUpgrade and gunUpgrade without initialisers. The abstract `reset()` is called when the game is interrupted in state 8, just before `pause()`. The tests in GameTest confirm the save/load meaning: after setting high score, coins and upgrades, calling `reset()`, clobbering the fields and calling `init()` restores them. The names are simply misleading. `pauseSprite` is built from `retryImage` and is painted when `needsReset` holds, so it is really the retry button.

I'm renaming `layoutMode` to `selectedTab`, `reset`/`init` to `saveBestScore`/`loadBestScore`, and `pauseSprite` to `retrySprite`. In the same pass, the timer hooks `pause()`/`clearState()` become `stopTimer()`/`startTimer()`, and `startLevel()` in `quit()` becomes `exitGame()`. I'm not adding wrapper methods or keeping the old names as aliases. That would just keep the confusion around, and everything involved is package-private or abstract within the game package. The comments that mention `init()` need updating too: the one in GameBase's constructor about running before subclass initialisers, and the one in GameScreen above the upgrade fields. That ordering caveat still holds under the new name.

The edge to watch is that every override and call site moves together. A missed abstract override would fail to compile, and I'd catch that. A stray reference to the old field name would also be caught by the compiler. In GameTest, the select-screen key and tap tests should assert on `game.selectedTab` with the same expected values as before. The persistence test should call `saveBestScore()` and `loadBestScore()` and still expect the stored high score, coins and upgrades to come back unchanged.